CleanerWidgetActivity is confusing to read. The request code for its storage permission request is named as if it were for the camera. The Android version check compares against a bare number, 19. Both mislead anyone maintaining the permission flow. The code should say what it means: a storage permission request and a KitKat version gate. Behaviour must not change.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 19 and sends older devices straight to CCActivity. Otherwise it asks EasyPermissions for permissionArray with the rationale string rationale_storage, using a request code called RC_CAMERA_PERM. That name is probably left over from a sample, since nothing here concerns the camera. Anyone matching request codes in the result callbacks could be misled. I'll rename the constant to reflect storage and keep its value at 123, so the request code itself is unchanged. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which is the same API level but tells the reader why the gate exists.

This is purely a rename and readability cleanup, so behaviour stays identical. I still need to check the rest of the file for any other reference to the old constant name, such as an AfterPermissionGranted annotation or onRequestPermissionsResult handling, and update it, or it won't compile. No other files should refer to a private constant. A test would only need to confirm that the request code stays 123 and that the below-KitKat redirect still fires.